The UI tests for the app's event pages lean on two separate helper surfaces: a step helper for opening pages, signing in or up, waiting for a list to load and finding rows, and the app host for idling and backend access. On top of that, each test that needs the camera grants the camera and storage permissions by hand through Robolectric, with its own imports. This makes tests like the crowd-pictures ones harder to read and keep consistent. The wanted outcome is one place that test code calls for all of these steps, so the tests say what a user does and nothing about plumbing.

Today the crowd pictures tests mix two helpers. Steps.open and Steps.loaded open an event page and wait for a list. Steps.signUp and Steps.signIn set up the user. Waiting and backend checks already go through AppHost.idleUntil. The upload test also grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself, by calling shadowOf on RuntimeEnvironment.getApplication(). That is the only reason this file imports android.Manifest and RuntimeEnvironment. The same grant is copied into the event page test, so it is duplicated across files.

I'm folding the step helpers into AppHost, which already grows to import what they need: Volley, Gson, the swipy refresh layout, DrawerLayout, MediaStore and a content provider. I'm also adding a single grantCamera there. I could keep Steps as a thin wrapper that forwards to AppHost, but then tests would still straddle two names for one job. So every call site moves instead. In this file that means open, signUp, signIn, loaded and grantCamera. The social feed test's Steps.row becomes AppHost.item. The event page test's pageShown loses its boolean, and callers invoke AppHost.answered themselves when they need to.

The grant has to happen before the page opens, because the upload flow probably checks permissions when the toolbar button is pressed. grantCamera must cover exactly the three permissions the old inline code granted. Granting fewer could make a permission dialog appear, and granting more would hide real gaps. Once it moves, the Manifest and RuntimeEnvironment imports here become unused and can go. shadowOf is still imported, and probably still used for the dialog and intent checks.

The tests themselves should keep pinning down the same behavior. Tapping the grid opens the viewer at the tapped picture. A signed-up user on page 101 can upload a picture. For event 2, a signed-in user sees fl_toolbar_button as INVISIBLE. I still need to look at whether any other callers of Steps remain before it can be deleted.